Editing an existing RSVP sends the wrong arrival time. If I open an RSVP that already has an arrival date and submit without picking the date or time again, the request does not carry the saved arrival. Picking a time has problems too. The label reads things like "0 : 5 AM" or "3 : 5 PM" instead of "12 : 05 AM" and "3 : 05 PM". An afternoon pick can also be sent as the morning hour. The saved arrival should be what is submitted unless the user changes it, and picked times should display and submit correctly.

Today `setInfo` fills the arrival labels from `rsvp.getArrivalDate()` but never touches `myCalendar`, `mHour` or `mMinute`, and those fields are what the submit path builds the arrival from. It also runs before `initializeCalender()` in `onCreate`, so any calendar state it set would probably be reset straight after. The result is that an untouched, previously saved RSVP is submitted with whatever the calendar defaults to. I'll call `initializeCalender()` first and then `setInfo`. When an arrival exists, I'll load it with `C.getDateInMillis` into `myCalendar` and derive `mHour`, `HOUR_OF_DAY_TO_SEND` and `mMinute` from it, so the saved value is what goes out unless the user picks again.

In the time-picker callback, `h` is turned into a 12-hour value for display, and then `mHour` is assigned from that 12-hour `hour[0]`. This drops AM/PM, so 15:00 is sent as 3. I'll set `mHour` from `HOUR_OF_DAY_TO_SEND` instead, which keeps the 24-hour value. I still need to check that the listener assigns `HOUR_OF_DAY_TO_SEND` from the raw picker hour before `h` is adjusted. Otherwise a fresh pick would reuse a stale or saved hour. For display, midnight should read 12 rather than 0, and minutes get padded to two digits with `Locale.US`, so device locales can't change the digits. The noon branch keeps 12 as it is.

Unrelated but nearby, the multipart upload builds a new queue with `Volley.newRequestQueue` on every submit. I'll switch it to the shared `Net.getRequestQueue()` and drop the now-unused import. Other screens are being adjusted as well, for example the event details screen now starts this activity expecting a result, but that does not change the fix here.

A test should cover these cases:
- Open an RSVP with a saved afternoon arrival and submit untouched; the hour-of-day and minute sent must match the saved value.
- Pick 00:05 and check the label reads "12 : 05 AM" and the sent hour is 0.
- Pick 15:07 and check the label reads "3 : 07 PM" and the sent hour is 15.
- Pick 12:00 and check the label stays "12 : 00 PM".